The legacy card presenter no longer fits the rest of the cards code. It still depends on a separate card interactor type and imports CardType from its old common package. The rest of the app now uses the consolidated card presenter interface and a single CardType location. Separately, when a user enters a card number that is already stored, the screen shows the generic "card selected" state instead of telling them the card is already added. The presenter should build against the current card code and give that clear "already added" feedback.

Right now this presenter implements CardView2 and keeps an interactor of type CardInteractor. Its addCard and removeCard methods pass straight to that interactor's addCard and removeCard. It also imports CardType from app.common. The other card classes have moved to the presenter interface in app.cards.presenter, which CardPresenterImpl implements, and to the new CardType package. I retype the interactor field to that interface. Because this class is also called CardPresenter, I use the fully qualified name rather than an import.

In both places where I call CardRepository.getInstance().loadCard, the repository calls onCardSelected only when findByNumber returns a card, and calls onCancel otherwise. So reaching onCardSelected means the number is already stored. The view should say that with showCardAlreadyAdded, not showCardSelected. I am leaving the onCancel branches alone.

The interface has no addCard or removeCard, so I route removeCard to checkMasterCardBalance and addCard to checkQiCardBalance. I need to look at this mapping carefully before relying on it. The comment on checkQiCardBalance in CardPresenterImpl says it sends suspendCard and, on success, removes the card locally, and that does not obviously match an add. I should confirm what each of these methods really does and whether any other callers depend on them. The interactor still has to be assigned somewhere in this class, and that assignment needs checking against the new type.

A test should pin three things. A lookup of a stored number leads to showCardAlreadyAdded. An unknown number still goes down the onCancel path. And addCard and removeCard each call the presenter method I intend, with the same card number passed through unchanged.